Network calls across the app's fragments and activities pass the HTTP method to NetworkHandler as a bare number, 1 or 0. A reader has to remember that 1 means POST and 0 means GET, and a wrong digit would quietly send the wrong kind of request. The method should be readable at each call site, with behaviour unchanged.

In the time-buy detail fragment, both the initial load and onHeaderRefresh call NetworkHandler.addToStringQueue with a literal 1 for the method, followed by TimeBuyApi.getListbuyurl(). Volley already defines named constants for these values in Request.Method, where POST is 1 and GET is 0. Passing Request.Method.POST therefore sends exactly the same request and states the intent. I prefer Volley's own constants over local ones because they are what the request classes expect, and a second set of names could drift from them. This file only needs the com.android.volley.Request import beside the existing Response import.

The same magic numbers appear across the project. BonusFragment, PrivateMessageFragment and SettingsFragment pass 1, and GengduoFragment and DialogActivity pass 0 through stringRequest. Each needs the same swap and import, with the value kept exactly as it is today. While in those files I also tidy other raw literals, such as the 0 toast duration and getActivity().INPUT_METHOD_SERVICE. No test should see a change, since the integer passed is identical. A check would confirm the refresh still issues a POST to the list-buy URL.